When a moving-van order is in service ("服务中"), its detail screen should show the assigned mover's info block with the mover's name. Tapping the call action should dial the mover's phone number. Customers need a way to reach the person handling their move.

The detail fragment already shows the order number and price for an order opened from the list, and the existing test checks tv_order_num and tv_price. For an in-service order, though, the ii_cleaner_info block probably stays hidden or unfilled. The mover's name in tv_service_name and a dial action on tv_order are what the customer needs at this stage. My guess is that the fragment's binding logic skips the mover fields for this status, or that the list-to-detail data never carries the mover's name and phone. I still need to check which of these it is.

I'll reuse the existing ii_cleaner_info layout rather than add a new view. I'll make it visible for the in-service status and fill in the mover's name. The tv_order click should start an ACTION_DIAL-style intent with a tel: URI built from the mover's phone. Other statuses should keep their current behaviour. The test fixture for order 1001 probably needs the mover's name and number added. The test pins down three things: the block is visible, the name reads "王建国", and the started intent's data is "tel:13911112222".